The reader's preferences code falls back to a bare 1 when no screen orientation has been saved yet, so readers can't tell that this means portrait. The orientation fallbacks should name portrait explicitly, with the default behaviour for new installs unchanged. The same cleanup pass also drops clumsy StringBuilder-to-string conversions in the page widgets and settings view.

In BookReaderSharedPreferences, getCustomColorsPos compares the caller's orient against the stored "ORIENT" value, and getScreenOrient reads "custom_orient". Both fall back to the literal 1 when the key is missing. That 1 is meant as Android's portrait orientation, but nothing in the code says so. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. Its value is 1, so the fallback is identical and stored preferences need no migration. I still need to confirm that ActivityInfo is imported in this file. I'd also like to check that whatever writes "ORIENT" and "custom_orient" stores ActivityInfo constants, so that the comparison in getCustomColorsPos keeps comparing like with like.

The other files get a parallel cleanup. `new StringBuilder().append(x).toString()` becomes String.valueOf(x) in the log calls and the punctuation check, and `new StringBuilder(String.valueOf(x)).toString()` becomes String.valueOf(x) in the line-interval label. The resulting strings are the same. A test should check that getScreenOrient returns portrait on empty preferences. It should also check that getCustomColorsPos with orient equal to portrait, when nothing is stored, still takes the same branch as before.